EventAttachmentFiles still encodes and decodes through the old FileAttachmentJson holder, and that holder no longer matches the project's shared attachment JSON configuration. Attachment lists saved on events must keep serializing and deserializing through that one shared configuration, so that stored data stays readable.

EventAttachmentFiles turns itself into a JSON string in toJsonString, and builds itself back in the companion's fromJsonString. Both use FileAttachmentJson.json. A null input to fromJsonString gives back an empty EventAttachmentFiles. The shared Json instance for attachments is now AttachmentJson. Around it, other files are moving imports and parameter names such as bodyBuilder to their current forms. So the fix here is to point both call sites at AttachmentJson.json. I keep serializer() and decodeFromString<EventAttachmentFiles> as they are. I don't make a local Json instance, because the FileAttachment subtypes are polymorphic and probably need the shared serializers module to resolve.

Encode and decode have to change together, or strings written by one config could fail to parse with the other. I still need to grep for other FileAttachmentJson users. A test should round-trip a list that mixes identified and deleted attachments through toJsonString and fromJsonString and get an equal object. It should also confirm that null input yields an empty list.